HomeViewModel's mini-point code expects pieces this models file does not yet provide. It reads the campaign status as a two-way available/unavailable value, and it reports errors under the name notifyError, which ErrorHandler lacks. Both are needed so the home screen's mini-gift flow can be built.

Right now this file holds the home screen's small UI models: NoticeBadge, the AlertState family, and BannerNone. The mini-point campaign has no status type at all, and ErrorHandler only offers postError. I will add MiniPointStatus as a sealed interface with two objects, MiniPointAvailable and MiniPointUnavailable. That follows the same pattern as AlertState and BannerNone here, rather than a bare Boolean. I will document that a failed status call counts as unavailable, so callers do not need a separate error case. For notifyError, I will write a one-line extension on ErrorHandler that forwards to postError. Renaming postError itself would probably break its other callers.

At the same time, HomeViewModel imports notifyError and moves to the renamed state fields isOmatomeMiniGiftVisible and miniGiftReceiveCardBindingModel. loadMiniPointReward keeps returning early when visibility is false. Tests should check three things. First, notifyError passes both the error and the retry action to postError unchanged, including a null retry action. Second, an unavailable status leaves the visibility flag false. Third, with that flag false, no reward request is made.